The game's shared collections are raw ArrayLists: the car obstacles in the game view, the network manager's peer list and send queue, and the main activity's host-scan list. Every read has to cast by hand (to Obstacle or Peer), which clutters the collision, drawing, scoring and network-sync code and depends on a comment warning that only Obstacle objects may be added. I want these collections to carry their element types, so the compiler catches a wrong insertion and callers read elements without casts. Game behaviour and network messages must stay exactly as they are.

Right now `cars` in GameView is declared as a raw `ArrayList`. A doc comment on it says every read casts to Obstacle, so only Obstacle instances may be added. That rule is enforced by nothing but the comment. Every use site repeats `((Obstacle)cars.get(i))`. This happens in the start-up loop that stacks cars 700 px apart, in the loop that sends each car to each peer, in drawing and the minY scan, in the off-screen pass-bonus check, in the car-versus-car collision block, and in the player-collision loop. The peer list works the same way: `network.peers` is raw, so GameView casts `(Peer)network.peers.get(j)` when it assigns startX/startY and when it passes the peer to `sendTo`. Some of these lines carry four or five casts, which makes the collision logic hard to read.

The root cause is just the missing type parameters on the declarations. The cast spreads out from there into GameView, DoodleSprite, GameSaveTask and ReceiveLoop. The right fix is to declare the types at the source. That means `ArrayList<Obstacle>` for `cars`, and `ArrayList<Peer>` and `ArrayList<Message>` in UdpNetworkManager for `peers` and `sendQueue`. MainActivity's `hosts` list becomes `ArrayList<HostChecker>`, since only HostChecker objects are added to it. The constructor calls get matching type arguments. I'll use explicit `new ArrayList<Obstacle>()` rather than the diamond form, so I don't have to rely on the project's source level. I could keep the casts and only silence the warnings, or wrap the lists in helper accessors. Neither helps: the casts stay as noise, and a wrong add still isn't caught at compile time. Once the declarations carry the types, the comment about casting is obsolete and can go.

With `peers` typed, the casts to Peer disappear. The `import ...network.Peer` in GameView and GameSaveTask then becomes unused and should be dropped. UdpNetworkManager is in the same package as Peer, so nothing changes there. `sendTo` already takes a Peer, judging by the existing casts, so passing `network.peers.get(j)` directly should compile. I still need to check every remaining `.add` into `cars`, `peers` and `sendQueue` across the project. If anything other than those types is added anywhere, it will now fail to compile. Before, it would have thrown a ClassCastException at read time. Code that iterates `sendQueue`, probably in the send loop, likely still casts to Message and can be simplified the same way.

Behaviour must not move. The message strings keep the same order of fields: codeCheck_type_lane_maxSpeed_posY for cars, codeHello_Y_X for start slots, and codeAck_posX_posY_speed in GameSaveTask. The collision rules stay the same too. Only cars in the same lane collide. The 2200 px look-ahead window is unchanged. The lower car takes the upper car's speed and maxSpeed minus one and is pushed 5 px down. In the collision block I must keep the two early `continue` checks and the lane check in the same order, because this part is the easiest to rearrange by accident while rewriting.

Generics are erased at runtime, so the compiled behaviour is the same. The real risk is a slip while hand-editing the long expressions: swapping an `i` for a `j` in the collision code, or dropping one of the two bounds checks. I'll reread those blocks carefully against the current logic.

For verification, a clean compile with no unchecked warnings on these fields is the main check. A short smoke test should confirm that a host still sends the same car and hello payloads to a connected peer. It should also confirm that same-lane cars still bump correctly, that passing an untouched car below the screen at speed 15 or more still awards 100 points, and that hitting a car still sets `crashed`.